The shift card's "出発" (depart) button is wired to a callback named for a break, and the action it runs is named breakShift, although it actually sends a departure report. Rename the callback and action so they say "depart". This stops readers confusing it with a real break feature.

Right now ShiftCard takes an `onBreak` lambda. In the "SCHEDULED" state it passes that lambda to the "出発" button. The caller in ShiftCardItem fills `onBreak` with a call to `breakShift`, and that function's KDoc already says it is the depart button and performs ReportDepartAction. So the behavior is correct and only the names are wrong. The word "break" probably survives from an earlier meaning of that slot. It now misleads anyone reading the card or adding a genuine break action later.

I'll rename the ShiftCard parameter to `onDepart`, the ShiftCardItem argument to match, and `breakShift` to `departShift`. I'll keep the signatures and argument order unchanged. This stays purely a rename, because the callers pass arguments positionally or by name, and the compiler will flag any missed call sites. I still need to search for other uses of `onBreak` or `breakShift`, such as previews or tests. A test only needs to confirm that tapping "出発" on a SCHEDULED card still invokes the departure callback.